The search results screen is hard to read and maintain. It calls into the Kotlin runtime, the Fragment and RecyclerView APIs and the paging adapter through cryptic short names such as `y.e_2.f`, `ka.k_2`, `ja.l_2`, `aa.d_2`, `.i()`, `C`, `x`, `h` and `H()`. Nobody can tell what a call does without digging. The scroll listener's callback is also named `onLoadMore`, but it only fires on a fling and has nothing to do with loading more data. I want this screen to use the standard, readable library names and an honestly named fling callback, with no change in behaviour.

Today `SearchFragment` builds a `SearchAdapter` with an item-click action that opens `DetailsActivity` and passes the item under the "javaClass" extra. It wraps that adapter with two `FooterLoadStateAdapter`s and registers a `SearchLoadStateListener`. It adds a scroll listener that notifies `ScrollListener` when the state is 2 (settling), and it observes `searchResults` from a lazily created `SearchViewModel`. The logic is fine. The problem is that every framework touchpoint goes through an opaque identifier. `aa.d_2` is really a `Lazy`, `ka.k_2` and `ja.l_2` are `Lambda` and `Function1`, `k` is `invoke`, and `aa.k_2.a` is `Unit.INSTANCE`. `y.e_2.f` and `y.e_2.d` are the Intrinsics null checks, and `ka.q_2.a` is `Reflection.getOrCreateKotlinClass`.

The same holds for the Android calls. `fragment.i()` is `getActivity()`. `C` is `withLoadStateHeaderAndFooter` and `x` is `addLoadStateListener`. `h` is `addOnScrollListener`, `e` is `observe`, and `H()` is `getViewLifecycleOwner()`. I'm replacing each one with its real counterpart and importing the kotlin types explicitly. This is a one-to-one substitution, so control flow, arguments and ordering all stay as they are. The double `setAdapter` call stays too: the plain adapter is set first and then replaced by the wrapped one. The comment above it still mentions `C`, which probably deserves a wording touch-up to match the new method name.

The one semantic rename is the `ScrollListener` callback. `onLoadMore` misdescribes what happens, because the hook fires on `SCROLL_STATE_SETTLING`, not on idle or drag, and the host uses it to react to a fling. I'm calling it `onSearchCollapsed` and updating the inline comment to match. I could instead leave the name and add a comment, but a misleading method name keeps misleading every implementer. The interface itself and every class implementing it have to be renamed in step, or the build breaks. I still need to check which activities or fragments assign `listener`.

I'm not doing this file alone. `SearchLoadStateListener`, `HomeLoadStateListener` and `HomeFragment` get the same treatment so the two screens read consistently. The load-state listeners move to `CombinedLoadStates`, `getSource().getRefresh()`, `LoadState.NotLoading`/`Loading`, `getAppend().getEndOfPaginationReached()` and `getItemCount()`. The remaining helpers this fragment uses (`SearchOwnerProvider`, `SearchViewModelStoreProvider`, `RetryAction`, `RefreshAction`, `SearchResultObserver`) probably reference the same short names. They need a look so that nothing half-converted remains.

Edge cases are unchanged, and I want to keep them so. A null `listener` is skipped. The binding is null-checked before the cast to `FragmentSearchBinding`. The loading view starts visible and the empty view starts gone until the first load state arrives. The view model is still created through `createViewModelLazy` with a null factory producer, so its scope doesn't move.

A test should pin the observable behaviour. A settling scroll invokes `onSearchCollapsed` exactly once, while idle and dragging states do not invoke it. A null listener causes no crash. Clicking a result starts `DetailsActivity` carrying the item under "javaClass". The RecyclerView ends up holding the adapter combined with the header and footer load-state adapters, not the bare `SearchAdapter`. On the load-state side, a not-loading refresh with end of pagination reached and zero items shows the empty view, and every other state shows the list.